In the routine that finds the element to be signed by its Id, the loop calls getElementsByTagNameNS twice on every pass: once for the bound and once for the item. That repeats a document-wide lookup for nothing and makes the code harder to read. It should run one lookup and give the same result.

Today the loop over elements with the given tag, in any namespace, calls doc.getElementsByTagNameNS("*", tag) in its condition and again in its body. On each pass it compares the "Id" attribute with id and assigns alvo when they match. Because there is no break, the last matching element wins. A live NodeList from the DOM may cache its results, but the code should not rely on that. Asking for a fresh list on every pass is wasteful and clutters the code.

I will fetch the NodeList once into a local variable and index into it in the loop, which needs the org.w3c.dom.NodeList import. I am keeping the lack of a break so the last match still wins, and a missing Id still throws the same IllegalStateException. A test should pin down that the right element is found and marked as the Id attribute, and that an unknown id still throws.